Deleting or opening an installation carries on even when the currently open installation fails to close. A delete can then erase the data of an installation that is still open, and an open can start while another installation is still current. Both operations should fail with an InstallationException in that case. Separately, two debug log messages print a literal placeholder instead of the value.

Both the delete path and the open path call closeCurrentInstallation() and go straight on. Delete moves to confManager.delete(installation). Open logs and begins the OPENING/BEFORE_OPENING event sequence. closeCurrentInstallation() evidently does not report failure to its caller, so a failed close goes unnoticed. The delete comment says closing events must happen before the data is erased, and ignoring a failed close breaks that. I could change closeCurrentInstallation to return a status or throw, but the power-down handler in doHandleEvent also calls it and should probably stay best-effort. So I'll have each caller that needs the close to succeed check afterwards whether this.currentInstallation is still non-null, and throw InstallationException if it is. In delete I'll include the installation id in the message.

The debug calls use "{0}", which is MessageFormat style. The logger probably expects SLF4J-style "{}", so those two calls print the literal text. I'll switch them to "{}". Tests should pin down three things. Delete must throw and leave confManager.delete uncalled when the current installation stays set. Open must throw before any opening events are fired. A successful close must behave as it does now.